The openLiveConfig protocol message class does not build. Its builder methods (newBuilder, newBuilderForType, toBuilder) and the spots that merge a nested liveTitle name a builder type that does not resolve to any real class. The file also pulls its protobuf base types and its constructor marker from packages that do not match the rest of the protocol classes. The class should compile against the same protobuf runtime and marker package as its sibling messages. Its builders should be correctly typed for openLiveConfig and liveTitle, so that parsing and merging live configs keep working.

Right now every builder-facing signature in openLiveConfig is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That appears in the static newBuilder(), the prototype overload, newBuilderForType and toBuilder. It also appears as the local type in the field-6 parse path and in the liveTitle merge inside the builder. That name puts a package path after the dollar sign, so it cannot name the nested Builder of any message, and the class almost certainly fails to compile. The same broken pattern sits in the sibling messages too: ResponseMyLives, userPlusExProperty, picture and postPunchProperty. So this is one systematic fix, not a local slip.

Where the type goes depends on what each site builds. The four factory methods on the message return this message's own builder, so they become LZModelsPtlbuf$openLiveConfig.Builder, and newBuilder() calls openLiveConfig.Builder.create(). The two liveTitle sites are different. In the parser, when field 6 repeats and bit 0x20 is already set, subBuilder comes from liveTitle_.toBuilder(). In the merge, liveTitleBuilder comes from LZModelsPtlbuf$liveTitle.newBuilder(liveTitle_). Both produce a liveTitle builder, so those locals must be LZModelsPtlbuf$liveTitle.Builder. Swapping everything to openLiveConfig.Builder would be the obvious mechanical edit, but it would mistype the nested-message paths. The same care applies in ResponseMyLives, where the config sub-builder is an openLiveConfig.Builder, and in picture, where the photo sub-builder is a photo.Builder.

The imports need fixing as well. The file already uses e.j.d.c and e_2 from the e.j.d package, while CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. Mixing the two runtimes leaves the base class and the stream types out of step with the parser helpers. So I point those four at e.j.d, matching the siblings. Why the runtime lives under that package name is unclear, but it is what the rest of the protocol classes use. ConstructorMarker should come from app.markers, like the other messages, instead of app.proto.models.markers. OpenLiveConfigOrBuilder stays where it is. I still need to confirm that every class I reference exists in e.j.d and app.markers.

The merge behaviour itself stays the same. A repeated field 6 still merges into the earlier liveTitle only when bit 0x20 is set. The builder still merges liveTitle field by field only when its bit is set and the current value is not the default instance; otherwise it replaces the value. The only change is that the builder variables now have types that compile. One edge case to keep in mind is that toBuilder on liveTitle must return liveTitle.Builder. If the liveTitle class still carries the same broken return type, this file will not compile until that class is fixed too, so it probably needs a look.

A test should first make sure the module compiles. Then it should build an openLiveConfig with a liveTitle, serialize it, and parse it back to an equal message. It should feed input with field 6 twice and check that the titles merge rather than the second replacing the first. It should merge two configs whose liveTitles both carry set fields and check the combined result. It should also check that newBuilder(prototype).build() equals the prototype.